The interface for icons that declare their own anchor point is still named AnchoredIcon. Every other public interface in com.luciad.gui uses the ILcd prefix, such as ILcdIcon. Users who write anchored icons should implement ILcdAnchoredIcon instead. Every painter, controller and icon atlas must keep honouring the anchor point exactly as it does now, so custom icons stay positioned the same way.

In IconPointStyle, painting a selected or normal icon checks whether it is an AnchoredIcon. If it is, anchorPointSFCT fills tempPoint. If not, tempPoint is moved to half the icon size, with the height as x and the width as y. The icon is then painted at x - tempPoint.x, y - tempPoint.y. The same instanceof-and-cast pattern is repeated in StrokeModel, both IconAtlas classes, IconAtlasIcon, TouchSelectController, RotateController, the S-52 IconPointEditor and CompositeIcon. The problem is only the name. The type is public and users implement it, so it should follow the ILcd convention used by its siblings.

I'm switching every import, instanceof check and cast to ILcdAnchoredIcon, and making IconAtlasIcon implement it directly. I'm not hiding this behind a helper. Each site only needs the type check, so a direct rename keeps the anchor arithmetic at each site exactly as it is. The risk is a site that still tests the old name. It would compile if the old type remains, but it would silently ignore anchors on icons implementing the new one. So I'll search the whole project for remaining references, including comments such as the one in CompositeIcon that still says "AnchoredIcon". Whether to keep a deprecated AnchoredIcon for compatibility still needs a decision. A test should check that an ILcdAnchoredIcon painted by IconPointStyle is offset by its anchor. It should also check that a plain ILcdIcon still takes the half-size fallback, and that IconAtlasIcon forwards and scales a wrapped icon's anchor.